When the cached 4S-store results are empty, `previous()` and `getTotalNum()` always re-run the nearby search around the vehicle's last known position. They ignore the search point the controller was given, so paging backwards or asking for the count after the cache is cleared can return stores around the wrong place. Both methods should refill the cache around the configured search point, and use the last known position only when no valid point is set.

Today `previous()` and `getTotalNum()` refill `sDynamic4SInfos` by calling `Dynamic4S.nativeSearchNearBy4SInfos` with `LocationController.InstanceHolder.locationController.getLastPos()`. They never look at the controller's `point` field, and the doc comment on `previous()` says so. If a caller set `point` to search somewhere other than the current location, an empty cache quietly switches the results, the paging and the total count to the vehicle's own surroundings. I want both methods to search around `point`. When `point` is null or has a non-positive x or y, I treat it as unset and fall back to the last position.

I assign the fallback into `point` instead of using a local variable, so later refills in the same session use the same centre. The cost is that `point` then holds a fallback value rather than a caller choice. Other methods that read `point`, probably `next()`, should still be checked so they handle it the same way. A test should check three things: with a valid `point` and an empty cache, both methods search around it; with a null point or a zero or negative coordinate, they use `getLastPos()`; and the comment on `previous()` is updated to match.